The bubble touch handler in FScene4World still calls `animate("click")` on the bubble's child entity. The entity API is moving to `setAnimation` as the single way to start a named animation. This stage needs to follow that so it keeps compiling and behaves the same as the others.

Today the `onPress` handler for each `BoneSlotEntity` bubble plays "click" on `entity.getChild()` through `animate`. It then routes to `onRightTouch` or `onWrongTouch` depending on membership in `wrongBubbles`. Each of those helpers plays "click" again through `animate` before `place` or `reject`. Other worlds in the same sweep move similar calls such as `startAnimation` and `playEvent` over to `setAnimation`. So I switch every `animate("click")` here to `setAnimation("click")`. I keep the calls where they are, including the probably redundant second "click" in the helpers. Removing that double trigger would be a behaviour change and doesn't belong in a rename.

I can't confirm from here whether `setAnimation` restarts a running animation the same way `animate` did. That still needs a look. It matters because the second call hits the same child right after the first. A test should pin down that pressing a right bubble still places it and pressing a wrong bubble still plays the touch sound and rejects it. In both cases the child should end up showing "click". I also need to search this file for any remaining `animate` callers.